The mine tab fragment does not build against the app's own base layer. It still relies on the core library's base activity, synthetic view access, the old cache object and helpers, and it links directly to screens from other issues that are not in the build yet. I want the tab working on the app base now. A logged-in user should see their nickname and auth state with the login tip hidden. Pull-to-refresh should reload the profile from the server. Each entry should open its screen once that screen exists, and do nothing harmful until then.

Today MineFragment reaches its views through kotlinx synthetics and reads login state from Cache. It uses the core library's BaseActivity, BaseWebKitActivity and helpers such as runInFragmentLifeCycle and the setVisible and setGone extensions. It imports MainActivity, RegisterShopActivity, MyCouponActivity and nine other screens directly. Against app.base2.BaseFragment none of that resolves, so the fragment cannot compile, and it cannot be tested until every one of those screens lands.

For views, I am dropping synthetics and using getter properties built on findViewCached, which is probably the base fragment's cached lookup. Each view that is used only for clicks stays typed as View. The ones whose text, image or refresh behaviour I touch are cast to TextView, ImageView or SmartRefreshLayout. State moves to GlobalState. isEnabled gates the logged-out branch in onResume, and userLiveData feeds the observer and the credit tap. Session refresh and saving user info both go through App's refreshUserInfo, in its no-argument and model forms. The status bar setup in loadData changes to viewModel.setStatusBarView(...).setStatusAlpha(true).clearBarHide(), since mActivity.barBuilder does not exist on the new base. ZMResponseConverter now takes the body in its constructor as well as in invoke. loadHead moves to app.ext, split out of AppExt with the list-page helpers so that it builds without the ad-jump screens.

For screens that are not in the build, I could wait for them or stub them. Instead, I am adding an openPage overload that takes a class name, resolves it with Class.forName inside runCatching, and hands the class to the existing openPage. A missing class then means the tap opens nothing. The existing openPage already does nothing when the fragment is detached. The address entry, which used to call startActivity directly, now goes through the same path. BaseWebKitActivity for the platform intro is reached by name too.

Some cases need care. The coupon entry must still be started for a result with request code 987, so that onActivityResult sees RESULT_OK. For it I build the intent with setClassName, which needs no loaded class, and the component name is still correct. onActivityResult cannot cast to MainActivity, so I look up switchTab(Int) on the host by reflection inside runCatching. Any other host, like a test activity, is then simply ignored. In the shop-certification branch, neither RegisterShopActivity.start nor startRegisterShop is available yet. Until they arrive, that branch only logs the city code and the computed request code, so for now the 888 case and the known audit states behave the same. The feedback entry switches to WebActivity.startWebFromFragment.

Other files move with this. AppExt loses setupListPage, setupListPageInView and loadHead, which move to their own app.ext file, and other callers of those probably need their imports checked. App still needs a look to confirm it exposes an app accessor, refreshUserInfo in both forms, and loginAnd taking the new BaseActivity.

The test should host the fragment in a plain activity on the new BaseActivity, after a real login against the test server. It should wait for the nickname to show, then assert the auth state text and that the login tip is GONE. Next it changes the nickname on the server, drives a pull-down on mRefreshLayout with touch events, and waits for the new name. Finally, a tap on coupons must start an intent whose component is MyCouponActivity, and a tap on feedback should be checked too.